The thumbs-up list adapter no longer lines up with the rest of the app. The networking callback types, the chat fragment, the logged-in user field, the main activity refresh call, the list item layout and its binding fields have all been renamed elsewhere, and the adapter still uses the old names. There is also a display bug: after a row showing a hidden-gender user is recycled, the next user bound to it still has the point count and its icons hidden. The adapter should build and behave as before, and it should always show points for users who are not hidden-gender.

Today the adapter sends a points request. On success it casts the result to a chat result and copies userPoint into application.loginUser, then saves it. If userType is 1 it closes the task. Otherwise it refreshes the main activity. If the chat message fragment is showing, it also hands that fragment result.chats and clears the input. Binding a row inflates ResourceIdsAlt.thumbsUpItem and drives a set of generically named binding fields. Those fields control the date marker, the points label and its two icons, the connect-state views and the click target on rootLayout, plus the gender, nickname, age and like-count texts.

Most of the work is catching up with renames made elsewhere. The client is now ApiClient, with ApiCallback and BaseResult, and other fragments already use it that way. The chat screen is ChatFragment. The user object on the application is userInfo rather than loginUser. The main activity's refresh entry point is updateProfileHeader. The item layout is view_main_live_item, and its generated binding exposes different field names: trailingImage, topText2, secondImage, nameInput, passwordInput, footerText, topText5, emailInput, mboundView3, sixthImage, and root in place of rootLayout. I am mapping each old field to the view that plays the same role, so that every visibility and text assignment still lands on the same element as before. The success cast becomes ApiClient.ChatListResult. That result still has to carry userPoint, userType and chats, and I should check it does, because any other result type still makes the cast throw.

The real behavioural fix is in the points block. The hidden-gender branch sets the points label and both icons to GONE. The other branch only sets the text and never restores visibility. With RecyclerView reuse, a holder that once showed a hidden-gender user keeps those views hidden for every later user. I could reset all three views at the top of bind, but each bind already sets state in both branches of the connect-state check for exactly this reason. Setting VISIBLE in the else branch follows that pattern and keeps each branch complete on its own.

The thumbnail helper is now AppUtils.buildRandomThumbUrl, and it takes userNo instead of reservedCode. I should confirm the new helper expects a user number in that position. I also want to be sure a row's thumbnail still comes out stable per user, so that rebinding the same row does not flicker to a different image.

Edge cases stay mostly as they are. The date comparison still decides trailingImage visibility. A connectUserNo of -1 still hides the two connect-state views and opens live info on click. Any other value shows them and goes through confirmAndRequest. Any gender other than the male string, including the hidden value, is still labelled "여". The fragment lookup still relies on application.chattingMsgFragmentTag. Its cast now names ChatFragment, so I need to check that the tag still points at a ChatFragment, or the cast will fail.

For tests, I want one holder bound first with a hidden-gender user and then with a normal one, asserting that topText2, secondImage and nameInput end up VISIBLE and the text holds the comma-formatted points. I also want a success callback with a ChatListResult, checking that userInfo.userPoint is updated and, when ChatFragment is showing, that updateMessages and clearInput are called. Finally, I want a check that the click on root routes to openLiveInfo or confirmAndRequest depending on connectUserNo.